The notification channel code uses bare magic values: the API level 26, the importance 3, and the service name string "notification". A comment is needed just to explain the 3. This makes the code hard to read and easy to get wrong. It should use the platform's named constants instead, with no change in behaviour.

Right now createChannel and deleteChannel both guard on Build.VERSION.SDK_INT >= 26. createChannel builds a NotificationChannel with importance 3 and has a comment saying that 3 means NotificationManager.IMPORTANCE_DEFAULT. deleteChannel looks up the manager with getSystemService("notification"). I can replace each literal with the SDK constant it stands for: Build.VERSION_CODES.O, NotificationManager.IMPORTANCE_DEFAULT and Context.NOTIFICATION_SERVICE. The values are the same, so the compiled checks and calls behave exactly as before. The part of the comment that decodes the 3 becomes redundant, so I drop it. I keep the note that re-creating a channel with an existing id only updates its name and description, because that is still useful.

Another option would be to make deleteChannel match createChannel and use the class-based getSystemService(NotificationManager.class). That would be a bigger change than simply naming the constant, so I leave the lookup style alone. I need to check that Context is imported. There is no behaviour change to test. A build on a minSdk below 26 should still compile and lint cleanly with the version guard in place.